The code carries casts that do nothing: values cast to the type they already have, or to a type Java would widen to anyway. They clutter the arithmetic and trigger redundant-cast warnings. Remove them across the project without changing any computed value.

In LogBar, log2lin casts barScale to double before multiplying by Math.log. Math.log already returns a double, so the product is promoted to double whatever barScale's numeric type is, and the cast adds nothing. In seekBarProgressToValue, the divisor getMultiplier() is cast to float. It probably already returns float, and even an int divisor would be promoted when divided by the float left operand, so that cast goes too. I am keeping the casts that matter. The outer (float) on Math.pow is needed because pow returns a double and the method returns a float. The (float)progress and (float)barScale casts together avoid any integer division of progress by barScale.

The same cleanup applies elsewhere. Math.abs on a float, dm.widthPixels and image.getHeight() are already the target type. One-use temporaries such as the preference default, the inflater string and the LinearLayout return can be folded in, and that leaves an unused import to drop. A test should confirm that log2lin and seekBarProgressToValue return the same results as before, including the case in the comment: position 2000 with min 0.1 gives 0.4.